The consent info listener still depends on an older runnable type, older callback names and an older analytics call form. The rest of the consent flow now shares one set of outcome callbacks: finished, failed and partial. This listener is the one place that is out of step, so the consent path does not line up with its neighbours. It should report the same three outcomes through the shared callbacks, continue the pending task as before, and log the "cmp_message_show" event through the logger's current three-argument call. The user-visible consent behaviour must stay the same.

Today the listener acts on the UMP consent status. For status 0 or 1 it casts `consentCallbacks.continueTask` to `TaskRunnable` and runs it. For status 3 it checks `ConsentUtils`. It calls `onConsentAllSuccess(showOptions)` when the required consent exists. It calls `onConsentAllFailed()` when both the purpose count and the vendor count are zero. Otherwise it calls `onConsentSomeOptions` with the two counts. For status 2 it marks the message as shown, then logs "cmp_message_show" with `AnalyticsLogger.logEvent(context, name, null, 12)`.

`ConsentUtils.applyConsentState` and `ConsentFormDismissListener` now take the shared `ConsentApplier`, with `onConsentFinished`, `onConsentFailed` and `onConsentPartial`. Its Kotlin callers call `AnalyticsLogger.logEvent` with three arguments. From Java I reach that object through `INSTANCE`. The loader's fields are now called `primary` (the activity) and `secondary` (the pending action, which I cast to `NextAction`). I still need to confirm in `OpenAdLoader` that those fields and types hold, and that it implements the new method names.

The status 3 branch duplicates `applyConsentState`, so delegating to it is tempting. For now I only rename, and keep the mapping exactly as it is. The two counts are computed again on each call, and since they only read preferences that is harmless. `ConsentUtils` now counts non-'0' characters with `String.replace`, which gives the same numbers as before. A test should check four things. Statuses 0 and 1 run the pending action and do not log. Status 2 marks the message shown and logs "cmp_message_show" once with null data. Status 3 routes to finished (passing `showOptions` through), to failed when both counts are zero, and to partial with the correct counts.